After the user answers a permission dialog, the app marks the matching permission request as granted without ever checking the real status, so a denied permission can appear granted. The request's status should be re-read from the system, so the UI and callers see the true result.

Right now, whenever a permission result comes back, the code calls markGranted() on the PermissionRequest. In the id 23 branch of NavigationCallback this happens with no check at all, and the boolean z is then forwarded. In the multi-permission handler it happens for any request whose name has a non-null entry in the result map, even when that entry is false. So a denial still flips the request to granted. The onChanged extension, whose doc says it "re-reads the permission's status", makes the same call, and so does the ComposeUtils loop over requests whose isGranted().granted is false.

The fix is to refresh the status rather than assume a grant. I'd rather not branch on the boolean from the map or on z, because the system's actual state is what matters and this also covers partial or "only this time" answers. So every markGranted() call site changes to a refreshPermissionStatus() that re-reads the status, including the other files. The callbacks still receive z and the map as before. A test should deny a permission and assert that isGranted() stays false, then grant it and assert that it becomes true.